The connection test's IP refresh is called by name through reflection because the settings view model is not in the build. Now that the view model is available, the action should call it directly, so that a rename or signature change breaks the build instead of failing at runtime.

In ActionRunner, case 5 casts `captured` to Any, looks up "refreshIp" with getMethod and invokes it. After that it sets the `secondary` MutableState flag to true, so the flag goes up only once the refresh has started. The comment above it says this is a workaround because app.ui.settings.DiagnosticsViewModel is missing. That class now extends ViewModel and has a real refreshIp, which launches the IP lookup on its scope. The workaround can go.

I cast `captured` to DiagnosticsViewModel and call refreshIp() directly. I keep the order: refresh first, then set the flag. If `captured` is not that type, the failure now shows up as a ClassCastException at the cast, not as a reflection error. I also read SettingsScreenKt.languageOptions here, which needs that import.

A test should check three things. Case 5 calls refreshIp on the view model. The flag ends up true. The flag is set only after the refresh call.